The naming across the codebase is misleading. The global holder of the current map, battle and level is called something generic. The utility class is mostly about image loading and drawing but carries a catch-all name. MapCell still uses the old names and needs to follow the project-wide rename so everything compiles and reads consistently.

MapCell reaches the current map through a static field on the world holder. It uses that field for `tileImages` and `tileSize` in two places. When the frame changes, it works out the tile's column and row from the sheet's width divided by `tileSize`. In `draw` it passes the tile region to the rotated-blit helper on the utility class. The project is renaming the session holder to `Session`, since `GameEngine.gameScene` is now typed as it. The utility class is being renamed to `GraphicsUtil`. So this file has to point at the new names, or it stops compiling.

I am only changing the names here. The frame arithmetic, the early return when `tileIndex < 0` or `frame < 1`, and the `layer` argument all stay as they are. I am not caching the map in a field, because other files also read it statically and the map can probably be swapped at runtime. No new tests are needed. Existing map rendering should produce the same output.